Several activity comments still refer to setup methods named initViews or initViewsAndEvents, and those names no longer match the method that actually does the view setup, initView. Readers who follow the comments go looking for methods that don't exist. The comments should name the real method.

In FixTypeActivity, two comments point to initViews. One explains why the FragmentContainerHelper gets its own page-change listener, since the indicator also hears from the listener added during view setup. The other explains the null check on currentFragment in onResume. Other files have the same stale wording. JobListActivity's loadJobs comment says the filter tags are set to "" in initViews. The contacts activity's NavigationBarConfig comment and TestHistoryActivity's titles field comment both point to initViewsAndEvents. The setup method is initView, probably the override from BaseActivity, so every one of these references needs to say initView.

This is comment-only. I change only the method name and keep each comment's explanation as it is. The claims in those explanations are outside the rename, and checking them is separate work. No behavior changes and nothing needs a test. Afterwards, a search for the old names should turn up any stragglers.